The request code in StaffApi is hard to follow because it leans on helpers with unclear names for ordinary work. Setting a JSON content type, checking whether a status is successful, building multipart form data, opening an asset as a source, loading tint colour lists, logging decode failures and reporting missing values all go through these helpers. Anyone reading or debugging the API layer has to guess what each call does. I want the class to say what it means directly, using the standard HTTP, I/O and resource calls it already depends on. Request-building and toString output should stay as they are.

Right now StaffApi does most of its plumbing through short, unclear helpers. `xo2.I(response.e())` decides whether a status counts as success. `z72.z(builder, kn0.a)` runs before every JSON body. `xo2.D` wraps the multipart parts. `z72.T` turns the asset stream into a source. `z72.L` loads the colour-resource tint lists in getTintList. `ob1.g` logs decode failures and `ob1.p` reports missing values. The kind-10 request layout also converts headers with `yr3.g` and `yr3.i` and treats them as `ps1`. Every reader has to work out what each of these does, and the comments spell out the helper names rather than the behaviour.

The fix is to call the real APIs by name. Ktor's `isSuccess()` replaces the status check in ensureSuccess and logout. `builder.contentType(ContentType.Application.Json)` replaces the content-type call in each JSON request: login, vehicle, inspections, complete, settle, checkin-link, damages and damage review. `formData` builds the upload body. Okio's `source()` opens the asset. `AppCompatResources.getColorStateList` loads the tints. The headers become okhttp3 `Headers`: the constructor uses `headers.build()`, newBuilder uses `newBuilder()`, and toString reads the `size` property. I could keep thin local wrappers around these calls, but a wrapper just moves the guessing one hop away. The library calls already say what is meant.

The names that belong to our own code get readable names in the same pass. These are the batch queue built by the kind-9 constructor, the undelivered-element callback passed to `pu`, the request tag type and its empty sentinel, the decode-failure logger, and the static holder that StaffApplication fills with the application context. That holder is read in openListSource and in the screen code that shows toasts. Renaming these reaches StaffApplication, the screen entry, and StaffApiRolesTest, which casts `batcher.json` to the queue type. Any other callers of the old names still need a search.

One edge needs care. I am replacing `ob1.p` with Kotlin's `error`, which always throws IllegalStateException. In the kind-10 constructor, the `throw NullPointerException()` after it becomes unreachable, so a missing url now surfaces as IllegalStateException. In `build()`, the old comment says the missing list is reported and then null is returned. After the change `error` throws first, so `return null` can no longer run. I should check whether `ob1.p` already threw. If it did not, callers of `build()` that expect null now get an exception, and I need to look at them. I will update both doc comments so they say the call throws.

Other behaviour should stay as it is. ensureSuccess still calls the unauthorized handler on 401 only when handleUnauthorized is true. logout still checks the status itself and throws the parsed error without touching the handler. The toString format stays the same, including when headers and tags are left out, and tags are still compared against the empty sentinel with `a82.r`. openListSource still returns null when no assets are reachable. The null-body and `d73` cases in complete and damages are unchanged.

Tests should cover several points. A 401 fires the handler, except through login and logout. A kind-10 request prints the same Request{method=…, url=…, headers=[…]} string as before, with no headers section when there are no headers. newBuilder gives back equal headers. A missing url, and a build() with missing slots, throw IllegalStateException with the "url == null" and "Missing required properties:" messages. The existing batch test should still see "a" and "b" received after two closeAndFlush calls.